When PickupAttachStampActivity is torn down, its view binding releases only its own reference to the activity. The activity's bound view fields and the click listeners on its buttons stay attached. Unbinding should fully release those views and listeners so the destroyed activity is not kept alive.

Right now unbind() in PickupAttachStampActivity_ViewBinding just sets target to null. Every view field the binding injected stays set on the activity, from mEditTextScanInput through mLayoutCameraScannerHolder. The binding also keeps its own references to the barcode scanner, phone camera, attach stamp and cancel button views, and those views still hold click listeners that point back at the activity. That is a retained-reference chain after destroy. I will follow the usual Unbinder pattern. First I copy this.target into a local and return early if it is already null, so a second call is harmless. Then I clear this.target, null each injected field on the local target, and for each stored button view call setOnClickListener(null) before dropping the field.

The early return matters. Without it a repeated unbind would dereference the now-null target and throw. The list of nulled fields should match what the constructor binds, so I still need to check it against the constructor above. A test should call unbind twice without error, then confirm the activity's view fields are null and the buttons no longer have click listeners.